When a request times out or its host lookup fails, the app retries it once, but the retry goes out without the session token the first attempt carried. The server then answers as if the user were not logged in. The retry should send exactly the same request, auth header included. Separately, the "skip status handling on the first response" rule should still hold when several calls finish at the same time.

In the interceptor inside `ApiService.init`, the code builds `request` with the auth header added, and the first attempt proceeds with it. The `SocketTimeoutException` and `UnknownHostException` handlers, though, retry with `chain.request()`, which is the incoming request from before the header was added. The comment there even says the retry drops the header. So a flaky network turns into an unauthenticated call. The fix is to proceed with the same `request` object in both handlers. That keeps a single retry, and any exception from the retry still reaches the caller. Rebuilding the header inside the catch blocks would only duplicate the logic and could drift.

`isFirstAuthorization` is a plain static boolean. The interceptor reads it in one branch and clears it in another, and `setFirstAuthorization` writes it from elsewhere. With concurrent calls, two responses can both see `true` and both skip the 401 handling, or the read and the clear can interleave with a reset. I'll make it an `AtomicBoolean` and use `getAndSet(false)` as the condition, so exactly one response skips the check after startup or after `setFirstAuthorization`. That setter becomes `set(true)`. The behaviour stays the same otherwise: the first response is still exempt and later ones go through the switch.

A test should build a client from the existing call factory against a local server. Its DNS should fail once, and the server should stall one request past a short read timeout. The test then checks that the server recorded the token, set through `SharedPreferencesController.setToken`, on all three requests, retries included.